The Dagger injector subcomponent for StickersFragment is typed against Object rather than the fragment it serves, and the sibling fragment and dialog binding modules likewise use raw or Object typing. Each subcomponent and its factory should be bound to its own screen type, so type mismatches surface at compile time and the wiring reads clearly.

Right now StickersFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its Factory's create takes and returns Object-typed injectors. The others in this package, such as the Rules, Detail and Share dialog ones, extend raw AndroidInjector. Because of this, Dagger cannot tie a subcomponent to the class whose members it injects. Any Object can be passed into inject, and the members-injection target is unclear. Probably the key in the factory map does not line up with the concrete fragment type either.

I am going to parameterize both interfaces on StickersFragment and import it. The @StickersFragmentScope annotation stays as it is. I will do the same in each sibling binding module rather than only this one, so the package is consistent. Loosening everything to wildcards is not an option, because that keeps the ambiguity. Some things still need a look: the ContributesAndroidInjector or ClassKey entries in the binding modules should name the same classes, and each fragment's inject site should still compile. A test should build the graph and check that StickersFragment receives its fields.